The list adapters and screen delegates fetch child views through the view-holder and delegate lookup helpers and assign the results straight to typed fields such as ImageView, TextView or LinearLayout, trusting the helper to produce the right type. That no longer fits how these lookups are meant to be used, and the calling code needs to build and run against lookups that return a plain View. The refund and after-sales list item, and the other adapters and delegates, should keep binding their rows exactly as they do today.

In the refund and after-sales adapter, `convert` fetches the store icon, store name, status text, goods container, count, price, transportation and call views by calling `holder.getView(...)` and assigning each result directly to an `ImageView`, `TextView` or `LinearLayout`. That only compiles while `getView` infers its return type from the assignment target. The lookup helpers are probably moving to a plain `View` return, or are being treated that way. The same pattern runs through the indent, address and collect-goods adapters, and through the store-details delegate's `findView` and `ViewHelper.getView`. I want every one of these call sites to state the expected type itself.

I'm going with an explicit cast at each call site. The other option would be typed helpers like a `getTextView` on the holder, but that adds surface to the shared base classes and still leaves the layouts and containers to deal with. A cast keeps each caller honest about what its layout holds and stays local. Runtime behaviour should not change. If a layout ID points at a different widget class, the old inferred form would also fail with a ClassCastException at that assignment. So the only real risk is a wrong type in one of the casts. I need to check each one against its XML, for example that `ll_refund_and_after_centent` really is a LinearLayout.

This has to cover every caller of the changed lookups, not just this adapter. That includes the store-details toolbar returned from `getToolbar` and the header tabs read through `ViewHelper`, and any remaining adapters still need a look. The check is that the project compiles cleanly, and that opening the refund list and the other touched screens binds rows without a ClassCastException.